A few local names in MainActivity are misleading. The download-progress callback takes an integer percentage but calls it "message". The dialog's content TextView is named "context", which in an Activity reads like an Android Context. The delayed handler message carries a stray "2" suffix. I want these names to say what the values are, so the update and download flow reads clearly. Behaviour should stay exactly as it is.

Right now `onUpdateRequestProgress(int message)` puts that integer into `progressBar.setProgress` and uses it with "%" in `speedRequest`, so the value is plainly a progress percentage and "message" misleads the reader. In the dialog setup, the view found by `R.id.dia_log_content_text` is held in a local called `context`, then filled with `errorMsg`. Inside an Activity that name suggests an Android `Context`, and a later edit could confuse the two. In the delayed Runnable, the thread sleeps 4000 ms, then `message2` is created, given `what = 1` and sent to `handle`. Nothing in that block explains the "2".

The fix is a rename only: `progress`, `content` and `message`. I am not changing the method signature's type or the interface contract. Java matches the overriding method by its parameter types, not its parameter names, so the `GetVersionsUpdateMessageRe…` interface and its callers need no change. Every use of each name stays inside one method or block, so renaming those few references is all that is needed. I should check that `content` and `message` do not shadow a field that is used later in the same scope. Since the change is a pure rename, there is no new behaviour to pin down. The build compiling, and the dialog still showing the title, error text and progress percentage, is enough.